Several scoring and buzz-analysis results in the quiz are wrong. A first responder's error is scored as if it were correct: it adds the full value and counts toward quizzing out, when it should cost half the question's value. The team total comes out inflated. Buzz analysis misreads follow-up gaps written as a plain number, so they fall into no timing band. It can also crash or misparse when a history ends right after its last line, or when there is no history at all. Yellow entries also get a question type that ignores the short or long format. These results should be correct.

In the sums routine, the fallback branch for a question where no responder is correct but r1 made an error does the same thing as a correct answer. It adds tq.value to sums[tq.r1] and increments numCorrects[tq.r1]. So an error earns points and also moves the quizzer toward the quiz-out bonus. The rule is that an r1 error costs half the value. I will subtract tq.value/2 and leave numCorrects alone. The other Quiz class is getting the same fix, and the two should agree.

The folding loop has a second problem. For every i below count it adds sums[i] into sums[count-1], and that includes i == count-1. So the total slot, which holds the team bonus, gets added into itself at the last step, and the total ends up too high. The simplest fix is to skip the self-add when i is the last index. The 10-point quiz-out check still runs for every i.

In analyzeBuzzIns, buzzHistory.equalsIgnoreCase("") throws when there is no history at all, so I will also return null when it is null. The line-advance logic is wrong in all four places where it appears. indexOf("\n") + 2 is never negative, so the check buzzloc >= 0 is always true. With no newline, the code takes substring(1) instead of stopping. When the newline is the last character, buzzloc is one past the end and substring throws. The right condition is that a newline was found, which means buzzloc > 1, and that buzzloc <= tail.length(). Anything else ends the walk with tail = null. I want the same rule in the red branch and the yellow branch.

Follow-up lines are indented by six spaces, followed by the two-character quizzer code. The old code always skipped nine more characters, which assumes a bounded form like "< 0.01". When the gap is written as a plain number, that skip lands in the middle of the number and no prefix matches, so the type stays 6. I will look at the character at offset 7. If it is "<" or ">", I keep the existing prefix checks, whose ordering still matters. Otherwise I parse a Float from offset 7 up to the next space and bucket it with strict less-than comparisons at 0.01, 0.05, 0.1, 0.25 and 0.5, falling back to 6. Parsing the number is better than adding more prefixes, because plain gaps can be any value. This assumes a space follows the number. The yellow branch's follow-up timing code still needs a look to see whether it has the same bounded-only assumption.

The yellow branch builds each TeamBuzzIn with question.type, while the red branch uses getTypeForDivision(division), where division is 3 for arrays longer than 20 and 1 otherwise. Both teams should see types the same way, so yellow will use getTypeForDivision(division) too. The comment saying yellow uses question.type directly goes away.

Tests should pin down the following. An r1 error makes that quizzer's sum negative by half the value and lowers the team total by the same amount. The total is no longer doubled. A plain gap such as 0.07 lands in band 3. A history that ends right after its final follow-up line parses, and the follow-up is still recorded. A null history returns null instead of throwing.